When a warm start is requested with start arguments and the downloaded INITCM JCL has a PEND with no EXEC after it, the JCL still gets the MGRPARM start-argument stream inserted, at a position tied to no EXEC, or the step fails outright. Such JCL should be left untouched. INITCM processing should stop and report the problem as an error in the monitoring info, as it already does for missing database info or a missing job card, and no broken JCL should be sent to the host.

Today modifyJCLContentsWithParams scans the records for a PEND and then for the first EXEC after it. Its comment says the JCL is "expected to contain both", and nothing checks that. Once the scan ends, it advances iStmtCnt and inserts the MGRPARM DD * cards whatever the scan found. If no EXEC follows the PEND, the cards probably go wherever the counter stopped, or the add fails on an out-of-range index. validateAndProcessINITCM calls the method whenever m_strStartArgs is non-empty and goes on to prepareFiletoFTP without checking anything.

I want the method to report whether it found an EXEC. After the scan, if iEXECIndex is still -1, it returns false before touching the list, and it returns true after inserting the cards. I could throw instead, but validateAndProcessINITCM already handles each failure by logging, setting monitoring info on m_objChangeSelector and returning false. So a boolean fits that pattern. The caller then logs and sets "-ERR: EXEC after PEND missing" and returns false, so the file is never prepared. Both Javadoc comments need to describe the new false cases. Any other caller of the method probably needs a look, since its return type changes from void.

The test should build a selector against the demo model's "pgsrc" server and pass a minimal member: a JOB card, a PROC and a PEND, with no EXEC. It should assert that the list is exactly what it was before the call, which pins down the early return before any insertion.